When `setBatteryOptimizationsModesWhitelist` is called with empty package and mode arrays, the empty result from the service comes back as a String[] rather than the boolean[] the caller expects. The call should work for empty input and return an empty boolean[], so callers don't have to special-case it.

When the bundle is rebuilt from the JSON response, a JSONArray becomes a boolean[] only if it has at least one element and the first element is a Boolean. Every other array, including an empty one, falls through to the String[] branch. An empty array carries no elements, so its type can't be inferred from content. The current default of String[] is wrong for the one place the service actually returns an empty list: a per-package boolean result, such as the whitelist setter called with no packages. The caller then reads a boolean[] that isn't there.

I'll make the empty case default to boolean[] by checking for a length of zero or a Boolean first element. I'll also update the class comment so the documented contract matches. An empty String[] result would now come back as boolean[]. That is acceptable only if no service method returns an empty string list, which I still need to confirm. A test should check that calling the whitelist setter with empty arrays returns an empty boolean[], and that the existing non-empty case still passes.